The library screen's album callback still expects the old main fragment and its home view model, but the album list now lives in AlbumListFragment, which holds the shared view model, the adapter, the pending job and the target directory. As a result, the callback can no longer populate the album grid or run the "create album" flow against the screen that actually shows them. Point the callback at the album list screen so that both work there again: albums appear as they load, and creating an album opens the selection step for the new folder.

Right now `LibraryCallback` takes a `MainFragment`. With code 1 it observes `homeViewModel().albums` on the view lifecycle owner and hands the map to `albumAdapter().setItems`, passing an empty map when the value is null or empty. It then cancels and clears `delayJob`. Any other code sets `CreateAlbumDialogFragment.initialName` to "" and wires `onConfirm`, then shows the dialog on the child fragment manager. On confirm it sets `targetFolder` to the album name under the storage directory and navigates with `app.callback.NavigateAction` to `action_homeFragment_to_selectionFragment`.

The album screen is now `AlbumListFragment`, and `PopupActionLambda` is moving to it as well. On that fragment the matching members are `shareViewModel` (with `groupedMediaLive`), `adapter`, `job`, `directory` and `navigateTo`. I'll retype the constructor parameter and the private field, then map each access across. For navigation I'll alias `androidx.navigation.ActionOnlyNavDirections` as `NavigateAction`. That way the construction site reads the same, and it matches how `AlbumListFragment` now imports its own navigation action. The dialog's static name field should be set through `title`, and I still need to confirm that the dialog reads that field when it is shown. The bare `shareViewModel` read stays in place, mirroring the old `homeViewModel()` call, which probably exists only to touch the view model.

`groupedMediaLive` doesn't appear to be typed as a map, so I'll cast the observed value to `Map<*, *>` both for the emptiness check and for `setItems`. The null-or-empty case still produces an empty `File` to `Media` list map. I should verify that the live data only ever emits maps, because any other value would make the cast throw inside the observer. I also need to confirm that `action_homeFragment_to_selectionFragment` is valid from the album list destination in the nav graph. Otherwise `navigateTo` will fail at runtime even though it compiles.

Tests should check that an empty or null emission gives the adapter an empty map and a populated one passes it through. After code 1 registers the observer, `job` should be cancelled and null. Confirming a name should set `directory` to that name under the storage directory before navigation happens. Finally, the dialog should open with an empty title and the confirm handler attached.